The Bluetooth-state handling in the USB event receiver no longer builds. The connection type enum now lives in the protocol package, and the SPP manager's handler field has been renamed. The receiver has to follow both moves so that turning Bluetooth off or on still drops or restarts the SPP link.

The receiver imports ConnectionType from the connection package. Elsewhere that enum is being consolidated into protocol.ConnectionType, and other files are switching their imports from link.ConnectionType to the protocol one. The receiver also reaches into d.sppManager.handler to cancel connectRunnable when Bluetooth goes to STATE_OFF. The SPP manager now exposes that handler as mainHandler. The connect runnable posts itself again through mainHandler.postDelayed every 5000 ms while connecting is true. So cancellation has to go through that same handler, or removeCallbacks will not hit the pending post.

The smallest fix is to change the import and the field reference. The order of the STATE_OFF steps stays the same: disconnect BLUETOOTH_SPP with code 11, remove the callback, then clear connecting. The STATE_ON branch still calls startConnect. I shouldn't add an alias or wrapper for the old field. A test should toggle the adapter off and confirm that no connect attempt fires afterward.